Traders who signed up with a phone number have no email, so saving their profile in the user profile screen always stops with "Enter Email". The email field is locked and never sent, so it shouldn't block saving. Such accounts must be able to update their profile.

Today Updateprofile in UserProfileFragment runs its checks in order and stops at the first failure. Right after the name check it requires Email to have at least 4 characters, else it shows "Enter Email". Accounts registered with a phone number have no email. The field is locked, so the user can't fill it in, and the update blocks on something the user can't fix. The value isn't sent with the update either, so the check protects nothing.

I'll drop the email step entirely instead of relaxing it to "email or phone". There's nothing to validate in a field that is locked and not sent. The name (4), password (6), business name and address (4) checks stay in the same order, and I'll update the doc comment to say why email is skipped. MyProfileSettings has the same Email check and needs the same removal. A test should save a phone-only account's profile and confirm the edits are stored with no "Enter Email" message.